The script job classes (ScriptJobUnit and its neighbours ScriptJob, ScriptTarget, ScriptTargetState, ScriptSourceDisplay and ScriptUnitTab) keep their state in fields with unclear two-letter names such as Yy, IZ, Yz and YA. Reading, reviewing or debugging them means constantly mapping each field back to its getter to learn what it holds. The fields should be renamed so each one says what it stores. Behaviour must not change: the map and XML forms of saved jobs must stay the same, so jobs written earlier still load.

ScriptJobUnit holds a unit id, a source connection id, the script text, a target file path, a ScriptSourceDisplay, the ExportSource, a ScriptTarget, a list of path listeners and a unit number. The getters and setters are well named, but the fields behind them are Yy, IZ, Yz, YA, YB, Yc, YC, YD and YE. The only way to tell which is which is to read the accessors. The neighbouring classes have the same problem: ScriptJob's Yw and Yx, ScriptTarget's YH and YI, ScriptTargetState's YJ and YK, ScriptUnitTab's YF, Vk and YG, and ScriptSourceDisplay's Yc. Nothing is broken. The cost is readability, and a small risk of mixing up fields like YA and YC, which sit side by side in setTarget.

I want a pure rename, with each name taken from what the field holds. In ScriptJobUnit that gives unitUuid, sourceConnectionId, scriptText, targetPath, sourceDescriptor, exportSource, scriptTarget, targetListeners and unitOrdinal. I am not changing any accessor names, constructor signatures or logic. The invariants stay exactly as they are: the source id mirrors source.getConnectionId() whenever the source is set, and setTarget overwrites the path with target.describe(). I could tidy other things while I am here, such as the raw Map in toMap or the null check in hasSource. I am leaving those alone so the change stays mechanical and easy to review.

The part that needs care is what the compiler cannot check. ScriptJob.registerConverters calls xs.aliasField with ScriptJobUnit.class.getDeclaredField("Yy").getName() and the like. Those are string literals, so a rename compiles cleanly but then throws NoSuchFieldException at runtime. Each of those literals has to move to the new field name in the same change. The alias strings themselves ("IZ", "Ja", "Jb", "fJ", "Jc" and the rest) should probably stay as they are, because they decide the element names in XML that is already saved. I still need to read the rest of registerConverters to confirm that every renamed field is covered, including any ScriptTarget or ScriptTargetState fields. I also need to search the project for any other reflection or string references to the old names.

The map form is safer. toMap writes fixed keys ("version", "unitId", "script", "targetFilePath", "source", "unitNumber", "intelliShellScriptTarget"), and only the value expressions change, so the keys stay identical. ScriptJob's "jobId" and "intelliShellScriptJobUnits" keys are likewise untouched. ScriptTargetState.invalidTargetPath is public, so I need to check whether anything outside the class reads it directly by its old name.

One detail is that ScriptSourceDisplay and ScriptJobUnit both end up with a field called exportSource. They are separate classes, so the shared name is harmless and arguably consistent. ScriptUnitTab only calls getters on the unit, so its changes stay inside that class.

For tests, I want three things pinned down. First, a toMap/fromMap round trip on a ScriptJob with several units should return the same ids, script, path, unit number, source and target. Second, registerConverters should run without throwing, which catches any stale getDeclaredField literal. Third, an XStream round trip should check that the serialized XML still uses the existing alias element names, and ideally a job saved in the old XML form should still deserialize after the rename.